In Util, the thumbnail-saving code and the photos-folder setup name their File variables as if they were actions: createFolder and createNomediaFile. These names read like methods and make the code harder to follow. The variables should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the thumbnail routine, a File built from Util.getAppFolder(context) plus "/Thumbs/" is held in createFolder, and mkdirs() is called on it. A ".nomedia" file inside it is held in createNomediaFile and created if it does not already exist. The thumbnail file is then built with the same folder as parent and written as PNG. The photos-folder helper also calls its marker createNomediaFile. The names describe an action, not the object, which is misleading because the File constructor creates nothing on disk. I want noun names instead: thumbsFolder, and nomediaFile in both places, to match the existing photosFolder.

This is a pure rename, local to each method, so nothing outside those methods refers to these names and no callers need to change. I keep every path expression, the exists() check, mkdirs() versus mkdir(), and the try/catch handling exactly as they are. The compiler will catch any occurrence I miss. A test only needs to confirm that behaviour is unchanged: the Thumbs folder, its .nomedia marker and the PNG thumbnail still appear where they did before.